The generated-style binding classes, such as PremiumDialogBinding and the dashboard, reward, sort, crop, video and image bindings, don't line up with the androidx data binding API. Their constructors take an unclear type `y.l.c_2` instead of the library's `DataBindingComponent`. They also lack the abstract `ViewDataBinding` methods the base class requires. Each class should compile cleanly against androidx data binding.

PremiumDialogBinding's public and private constructors currently take a `y.l.c_2` as the binding component. That value is then handed to `ViewDataBinding.mapBindings` and to the superclass constructor, which probably expect androidx's `DataBindingComponent`. The fix is to switch both constructor signatures to `androidx.databinding.DataBindingComponent`. I'm keeping the type fully qualified, as this file already does, rather than adding an import. The slot count of 13, the `VIEWS_BY_ID` map and the casts like `(LinearLayout) bindings[6]` stay the same. The class also has to implement the abstract `setVariable` and `onFieldChange`.

The layout declares no variables or observable fields as far as this class goes, because it never handles any variable IDs. So `setVariable` returns false for every variable, and `onFieldChange` returns false, meaning no rebind is triggered. I could map an unknown `variableId` to an exception instead, but false is the library's convention for an unrecognised variable.

The same edit applies to each sibling binding: CropDialogBinding2, VideoDetailBinding, RewardBinding, SortDialogBinding, DashboardBinding, ItemImageBinding, MyVideosBinding and others. ItemImageBinding imports the type, so its import changes too. Any callers that build these with `c_2` still need a look. A test should inflate PremiumDialogBinding against its layout without a ClassCastException, and check that `setVariable` returns false.